Several UI tests each check that tapping a link or button makes the app open an address for viewing. Each one pulls the next started activity from Robolectric by hand, checks that it is a view action, and compares the address. That block is copied into every such test. I want one shared check in the common test base, so these tests stay short and consistent.

Right now the attachment test in TicketTest fetches the Application through ApplicationProvider and reads nextStartedActivity via shadowOf. It asserts Intent.ACTION_VIEW and then compares dataString against the attachment's address under /dateien/1/. StartseiteTest (update download) and AnmeldungTest (registration link) repeat the same three lines with different expected addresses. Each file also carries the Intent, ApplicationProvider and shadowOf imports only for this. AppTest already imports Application and is the base all of these share, so I put a helper there. It asserts the view action itself and returns the opened address, and each test keeps only the address comparison. I keep the action check inside the helper rather than dropping it, so no test loses coverage. After that I remove the now-unused imports from each test file.

One edge case: if nothing was started, nextStartedActivity is probably null, and reading .action would throw instead of failing cleanly. That matches today's behaviour, so I leave it. The helper returns a nullable string, and assertEquals against an expected address still works. Separately, the logout test in EinstellungenTest types credentials by hand. I switch it to anmelden(), because an old password left in the field could make that login fail. The tests should still pin down the exact address for each case.